The complaint-posting service, AddComplaint, hard-codes its server address inside getcompain, and the other services and screens do the same with their own addresses. Changing servers means finding and editing literals scattered across files. Every endpoint should come from one shared place.

Right now AddComplaint.getcompain passes a literal add_complaint address straight into callcomplaint, with a POST method and a JSON content type. The same pattern shows up in CloseTask, InitiateTaskService, ShowComplaintList, the signup and login screens, and ComplaintFragment. Even related endpoints point at different hosts in different files. The verify_initiate_task_otp path, for example, appears under two hosts. So nothing keeps them consistent, and a server move is error-prone.

I'll reference the endpoint from the shared helper class in module.blu, ServerHelper, and import it here. The other files change the same way. I'd rather not add a per-service base URL field, because one central table is easier to audit and swap. Only the URL source changes. The method, content type and callcomplaint flow stay as they are. I still need to confirm that ServerHelper.ADD_COMPLAINT resolves to the intended host and path. A simple test should check that the request AddComplaint builds targets that constant.